WrapperHelper no longer builds: it still uses older names for the solver-variable array type, the font cache type, the parsed font-family result type, and the font loader entry point on FontRegistry, and those names have since changed in the classes it depends on. It needs to compile against their current API while loading, caching and pooling exactly as it does now.

Two parts of WrapperHelper depend on other classes. The constructor sets up two 256-entry BufferPools and a 32-slot array in `third` in an `else if (i != 8)` branch, so only when the earlier branch is not taken and `i != 8`. The font path rejects paths that do not start with "res/". Otherwise it looks in FontRegistry.cache under FontRegistry.cacheKey(resources, resourceId, i2). On a miss it either parses an ".xml" family through DebugLog.parseFontFamily and hands it to FontRegistry.createFromFamily, or loads the file through FontRegistry's loader, caching only non-null results. The names this code uses for the array element type, the cache, the family result and the loader field and method no longer match their declarations, so the fix is to update the references. The logic stays as it is.

For the cache I plan to declare the local with its concrete type, android.util.LruCache<String, Typeface>, instead of some local wrapper. FontRegistry.cache probably has exactly that type now, and I should confirm it. The (Typeface) cast on get() then becomes redundant, but it does no harm. I need to check that the loader method keeps the same argument order (context, resources, resourceId, path, i2), and that the field `third` is declared with the new element type, or the assignment will fail. Nothing here changes behaviour. A test should check that a second load of the same font resource returns the cached Typeface, that a failed load is not cached, that a non-"res/" path reports -3, and that an XML family that fails to parse reports -3 and returns the passed-in typeface.